On the one-click registration screen, leaving the app and coming back runs the setup again, so the account already shown to the user can be replaced or restored again. Granting the storage permission also does nothing until the user taps save a second time. When there is no account, the saved image's file name has no extension. The account shown must stay stable, and saving should continue right after the permission is granted.

`onStart` runs every time the activity returns to the foreground. With no `savedInstanceState` it sets the confirm text on `btn_iknow` and creates an account. Otherwise it probably restores the saved one. Either way, a trip to the background repeats that work over an `account` that is already filled in. I'd rather not move the work into `onCreate`, because the restore path is wired around `savedInstanceState` here. The simplest fix is an early return in `onStart` when `account` is non-empty. That one guard covers both a freshly created account and a restored one. In the file-name expression, the empty-account fallback is "1" while the other branch appends ".png", so the fallback should be "1.png".

In `onRequestPermissionsResult`, only the not-granted path does anything, such as dismissing `mDialogUserGoToApp`. I'll add a branch for a non-empty `grantResults`. An empty array means the request was cancelled and must not be indexed. If `mDialog` exists, the user probably already pressed save, so I call `saveBitmap` directly. If not, I fall back to `dialogForUpdate` to ask first. Tests should check three things: a second `onStart` keeps the same `account`; a grant triggers saving, or the prompt when `mDialog` is null; and a cancelled request with an empty result does not crash.